The forum screens, search and the topic/reply composer all call the backend through a separate forum service helper. That helper duplicates the generic invoke/list calls already offered by the shared mine service, and it has its own Retrofit entry point. The forum, module, detail and search code should use the one shared way of calling named actions, so there is a single path to maintain. The behaviour each screen shows must not change. While touching these classes, trim the overlong doc comments.

Right now ComposeFragment.send builds its request with ForumService.invoke("gdmmForumPost", act, fields) and hands it to MineService.run. The detail fragment, the module activity and the search screen do the same through ForumService.invoke or ForumService.list. RetrofitManager also exposes getForumService only for this. These calls take a service name, an act and key/value fields, and they are all run through MineService anyway. So the forum helper is probably a thin copy of what MineService.invoke and MineService.list already do. I'll point every caller at MineService and drop the ForumService imports and the getForumService accessor. I won't keep ForumService as a delegating wrapper, because that would leave two names for one thing. The arguments stay exactly as they are: "gdmmForumPost", "postDetail", "replyList", "gdmmForum", "forumInfo", "focus", "gdmmSearch", "hotWords". Only the owner of the static method changes.

In send, the login check and the toast-then-done callback stay as they are. What I still need to check is that MineService.invoke and MineService.list encode the varargs fields and unwrap the answer the same way the forum versions did. Two cases matter most: the list results that feed MineService.rows, and an act with no fields, as in hotWords. I'll also search for any remaining ForumService users before deleting it. Alongside this I'm trimming the verbose javadoc in these classes. A test should check that a forum post, a reply list and a search hot-word request produce the same request as before.